Several client windows build the same read-only tables and repeat the same name prompt, each with its own copy of the code. The scheduler and the schedule viewer both set up a task table with name, folder and procedure columns. The tutor editor and executor both list procedures and reload them the same way. Every "enter a name" prompt repeats its own check that refuses an empty value. These copies drift apart whenever one is edited and not the others. Each table and the name prompt should be defined once and shared, with no change in what users see.

In the scheduler window, the field `table` is created empty. The constructor then adds three alphanumeric columns: Name on "name", Folder on "folder", and Procedure on "scheduledTask.procedure.name", with widths 0.3, 0.3 and 0.4. It calls `initialise()` and turns editing off. The schedule procedure view does exactly the same thing, line for line. When the user adds a task, the window prompts with `FlatDialog.showDialogInput` and returns if the answer is null. If the trimmed answer is empty it shows "The name cannot be empty" and returns. Otherwise it stores the trimmed name. The tutor editor, the workspace panel's folder rename and other spots repeat this same prompt-and-check sequence.

Copy-paste is the cause. No single place owns the task table layout or the name validation, so changing one means hunting down its twins. I will move the task table into a public static factory on `WindowScheduler`. The schedule viewer can then call it and drop its `TableDataColumn` import. `WindowTutorExecutor` does the same for procedures with a package-level factory and a reload helper, which `WindowTutorEditor` calls. The prompt becomes an `askName` helper on `ArticWindow`, the common base class. Callers that are not windows, such as `PanelWorkSpace`, can still reach it as a static call.

I considered an abstract base table class, but a factory method is lighter. The columns are plain data, and callers attach their own listeners afterwards, as the tutor editor does with its selection listener. Creating the table in the field initializer is fine here: the factory only touches `Shared.getMessage`, and the column setup did not depend on anything the constructor prepared beforehand.

The contract of `askName` is the edge I must keep. It must return null both when the user cancels and when the input is empty, after showing the same "The name cannot be empty" warning. It must return the value already trimmed, because callers now assign it directly: `task.name = name` here, `procedure.name = name` in the editor, and the folder passed to `renameObjectFolder`. If the helper forgot to trim, names with stray spaces would be stored. The folder prompt in `newProcedure` stays a raw `showDialogInput`, since an empty folder is allowed there. The dialog title still varies per caller, "Add" here and "Rename folder" elsewhere, so it is passed in.

A test should check that `newTableTasks()` gives three columns bound to those three field paths, with editing disabled, and that two calls return separate instances. For `askName`, it should cover null on cancel, null with a warning on blank or whitespace input, and a trimmed string otherwise. Adding a task named " x " should then store "x".